On the home index, the top-up and open-card buttons do nothing useful. Under the home screen they only switch the bottom tab (0 home, 1 person), so the user stays on the home or person page and never reaches the recharge screen or the open-card flow. Tapping top-up should open the phone recharge screen with pay_type "0". Tapping open-card should open the open-card home, respecting its function switch.

Right now HomeChildUiF.onClick, when index is 0 or 1 and the parent is a HomeUiF, calls radioSelect(index, false) on that parent and then setCurrentFragment(curFragment). Together they only move the view pager and bottom sheet to a tab. The tabs are home and person, so indices 0 and 1 land on those pages instead of on top-up and open-card. This was probably left over from a layout where those tabs were the recharge and open-card pages. I'll have the child start the real screens through the parent: the recharge route with pay_type "0", the same way the recharge QR page does it, and the open-card route with agent=false. The open-card route is gated on AppUtils.getFunctionStatus(0). If the status is null, the user gets the please-wait toast. If status is 1, the screen opens. Otherwise the user sees the status tips. This follows how the login screen handles it.

After that, radioSelect, setCurrentFragment and curFragment in HomeUiF have no purpose left. I'll remove them along with the Fragment import, after checking that nothing else calls them. The test should wait for the switches to load, then tap home_recharge and assert that pay_type is "0" on the PhoneRechargeUserUiF. It should then go back, tap home_open_card and assert that agent is false on OpenCardMainUIF.